WebDAV sync keeps its own copy of each section's document, separate from the library. The bookshelf and the tag library are therefore not what actually gets merged. Uploads also write a section's file without checking whether another device changed it in the meantime. A folder now holding a different dataset is still treated as ours.

I want sync to work from the library's own replica, including the tag library. Uploads must never overwrite another device's newer write. A mismatched dataset must be refused. Concurrent edits should stay as conflicts that the user can settle with 使用此版本.

Today the sync steps run on a side channel. `historyStore()` returns a `SyncDocumentStore` that queues documents per section and, on `save()`, hands them to `manager.storeLocal`. `readLocal` builds each section's document with `buildLocal`, falling back to an empty dataset id when the target has none. `sync()` ignores its target, manual and keepConflicts arguments and just calls `syncLocked` with the current settings and the origin. `uploadSection` encodes a freshly built document and `remote.put`s it with no ETag, so a write another device made between our read and our put is lost. `resolveDocuments` reads files straight through `client.remote.get`. `fetchRemoteId` returns whatever dataset id the folder's manifest holds, even if it is not the one the target is linked to.

The root cause is that there are two sources of truth: the library, and the sync engine's per-section copies. I am moving the local side onto the library's replica, `BookshelfState.sync`, plus the tag library's `syncReplica`. `readLocal` will first record the current library state into the replica with `ForumStateLambda`. When the replica's device id differs from the target's, it is re-stamped with the target's device id first. The keyword library gets the same treatment through `StateReducer` kind 9 and a document merge that bumps the dataset. `readLocal` then reads documents back out of the replica through `documentOf`. A missing dataset id becomes an error ("请先预览并加入同步目录") instead of an empty string. Syncing into an unnamed dataset is exactly the silent mixing I want to prevent.

`sync()` becomes a single `syncPass`, walking the selected sections in ordinal order. For each section it reads the remote document. It goes through `SyncRemovalCall` once `remoteCache` has seen the section, so a vanished file gets reported, and through `deleteDocument` otherwise. It requires the remote's dataset id to match and takes the document in: `StateTransform` for library sections, `ActionLambda2` kind 8 for keywords. It then uploads the merged replica document through `UploadSyncDataCall` over the ETag it read, and skips the upload when the payload equals the remote. On a `SyncStateException` it drops the cache entry and re-reads, giving up after three attempts so a busy folder can't loop forever. Afterwards both stores are saved and the status publishes per-section results and the conflicts left, from `conflictsOf`.

For the first link with differing settings, `settingsChoice` walks `SyncOps.listCandidates` on the settings document. It applies `SyncConflictFunction` with the candidate whose writer is or is not this device, according to LOCAL_SETTINGS or REMOTE_SETTINGS. Plain `sync()` passes null, so conflicts stay for the user. `keepCurrentRecords` now drives `SyncDirectoryCommitter` with index 0, the same path as the dialog's 使用此版本. The old `RestoreClick` calling `resolveConflict` goes away elsewhere. `fetchRemoteId` only returns the id when it equals `target.datasetId`. `uploadSection` records via `readLocal`, reads the current ETag, and uploads through the same call. `resolveDocuments` reads through `deleteDocument` so ETag handling lives in one place. `SyncJson` gives way to `json` returning the shared `syncJson`. `requestSyncNow` wraps `SyncLoopCall` in `runBlocking` for callers on a plain thread.

Edge cases I need to watch. When a section's replica has no document, `documentOf` returns null and that section's loop breaks without uploading. `register` returns null for unknown records, so the settings choice skips them. `conflictsOf`, however, uses `!!` on `register` for requests that `listCandidates` produced, and I should confirm those always resolve. The KEYWORDS branch only records when the section is selected.

Tests should pin these behaviours down. A stale ETag triggers a re-read and a merge rather than an overwrite, and three failures propagate. A dataset mismatch in either the manifest or a document is rejected. An unchanged section is not uploaded. A concurrent field edit surfaces in the status's conflicts. Settling a conflict with index 0 leaves the shown value.